The test for formatting a camera's TF card jumps straight to the format button. It never checks that the storage settings page labels its rows, such as card state and capacity. It also doesn't wait for the card's reported capacity to reach the camera state first. The test should cover both, so a page missing its row labels, or one opened on stale data, gets caught.

Right now the test writes a video file into a temp directory and registers that directory as the card via setCard with 30720. It then opens TFCardUniverseSettingActivity, clicks local_storage_layout_format_tf_card, and confirms the dialog. Nothing waits for the camera state to pick up the new card, so the page may be built from an old state. Nothing checks what the page actually shows either.

First I'll wait with refreshed until getCameraState().getSdcapacity() equals 30720, which means the page opens with the capacity the host just reported. Then I'll take the decor view and use shown to look for the tfcard_state_label and tfcard_capacity_label strings. Searching the whole view tree by string keeps the test independent of row ids. I'm probably reusing the shown and refreshed helpers that other tests in this class already rely on, but I still need to check how they behave. The rest of the format flow stays as it is.